Task and age-detection code throughout the task and intent packages still reaches shared services such as the realname API, config lookup, callback registries and launch through LoginFlowManager. These call sites need to move to the project's shared service-access singleton so they all use one consistent entry point. Behaviour must not change.

In RealnameAgeDetectStep, detectAge2 calls LoginFlowManager.getInstance().getRealnameApi() twice: once to null-check it, and once to call detectAge with the activity, ticket and a RealnameCallback. Per the comment, when no realname API is available the callback gets error 3 with an empty message. The need here is not a bug in this step. Shared-service access is moving off LoginFlowManager onto ServiceLocator, and this step is one of many callers that still go through the old class. I only swap the import and the two getInstance() calls. The null check, the double lookup and the error-3 fallback stay exactly as they are, so the step keeps its behaviour.

The other callers switch in the same sweep. RealnameTask, SecurityStateTask, WebLinkTransfer, GetCredentialsIntent, AuthCallbackIntent and SignPayChannelData all move to ServiceLocator, and the registries in GetCredentialsIntent and AuthCallbackIntent use put instead of register. A test should pin down two things: with an API present, detectAge is delegated; with none, the callback receives error 3 and an empty message.